Across the account fragments, the private helpers that set up views are named registerActionReceiver and unregisterActionReceiver, though none of them registers or unregisters a receiver. In AccountManageFragment, one wires click listeners, the title, unbind tips and lock status, and the other just shows the local nickname. The misleading names make the creation order and its comments hard to follow, and they invite wrong assumptions about lifecycle pairing. The helpers should carry names that say what they do, with no change in behaviour.

In AccountManageFragment, onCreateView injects views, calls loadAccount(savedInstanceState) and then registerActionReceiver. That method hides the keyboard, sets listeners, sets the masked user name as the title, calls unregisterActionReceiver, builds the unbind tips text and ends with refreshLockStatus. unregisterActionReceiver sets the local nickname text, choosing between the "add" label and the modify label. onSysAction also calls it after reading "key_account" from the bundle, so only the nickname is redrawn. The names suggest broadcast receiver bookkeeping, which is misleading. The comment in onCreateView about loading the account first also uses the misleading name. I'll rename them to initViews and showLocalNick, and update that comment to match.

I'm renaming instead of restructuring on purpose. Splitting or merging methods would risk changing the order that the comments rely on: the account must load before the title and switch read it, and onSysAction must refresh only the nickname. Both call sites of the nickname method need the new name. The same misnaming exists in the other account fragments, where each pair gets a name that fits its role. I'll rename those pairs too and fix any comment that names the old methods. Since this is only a rename, the existing behaviour tests should pass unchanged. Those tests should still check that a restored account drives the title and nickname, and that onSysAction updates the nickname without retitling.